Generating and saving barcodes in CodeUtils goes through an opaque writer call (a0.c3_2().k with hint keys from gb.c_2), so it is hard to read or maintain and ties us to unclear internals. Both the on-screen code generation and the save-to-gallery path should use the standard ZXing encoding API, with the same UTF-8 charset and zero margin, so barcode output looks the same as now.

Today CodeUtils builds a BitMatrix in two places. One is on the main dispatcher, for displaying a code. The other is inside the resolver output-stream block that saves a PNG. Both call a0.c3_2().k(data, format, hints) with hints keyed by gb.c_2.CHARACTER_SET and gb.c_2.MARGIN. What those names refer to is unclear. ZXing is already imported here (BarcodeFormat, BitMatrix), so the readable option is MultiFormatWriter().encode together with EncodeHintType keys. I could add a small private helper that both call sites share. But swapping each call in place keeps the change small and leaves the surrounding flow untouched, including the existing comment on null streams and compress results.

The public encode overload also takes width and height. The old call passed none, so I pass 0, 0. With width and height both 0, ZXing writers generally fall back to the code's natural size. renderToBitmap probably does the scaling, but I should check that it copes with a minimal-size matrix. The CHARACTER_SET "utf-8" and MARGIN 0 hints stay as they are. Formats come from FormatMapper.toBarcodeFormat, and I should confirm that each mapped format is supported by MultiFormatWriter. A test should encode a sample in several formats and check that the matrix is non-empty and has no quiet-zone margin. It should also check that the save path still writes a PNG.